The consents presenter in onboarding no longer matches the APIs it calls, so it does not compile. It still uses an old name for saving consents, old parameter names for the progress action and the finish-onboarding bundle, an old name for the email sign-up route, and an unusual static-style call to subscribe to the request. Other onboarding classes that use the same APIs have the same mismatches. The presenter needs to build against the current API names again. The flow must not change: save the consents, show and hide progress, finish log-in routes, and send sign-up routes to the right consents step.

Today the presenter builds one Completable. It updates the consents, then saves them with `saveConsents2`. It wraps any failure of the update or the save in `ConsentsCauseException`, and if `multiConsents` is null it fails with a wrapped `NullPointerException`. On subscribe it dispatches `ChangeProgress(show = true)`. The subscription goes through `io.reactivex.rxkotlin.SubscribersKt.subscribeBy(request, ::handleError) { ... }`, which calls the Kotlin extension as a plain static function. On success, `finishOnboarding` dispatches `ChangeProgress(show = false)`. It then either dispatches `FinishOnboarding(actionBundle = ActionBundle.FinishOnboarding(logIn = true, loadDashboard = false))` for the anonymous and log-in routes, or navigates to a consents step for the sign-up routes.

The problem is naming only. The repository method, the `ChangeProgress` parameter, the `FinishOnboarding` argument and bundle fields, and the `SignUpWithEmail2` route no longer match their declarations, so this file fails to compile. Why these names were out of step is unclear, and it does not matter for the fix. I want the real names: `saveConsents`, `ChangeProgress(progress = ...)`, `bundle = ActionBundle.FinishOnboarding(allStepsCompleted = true, syncRequested = false)`, and `SignInMethod.SignUpWithEmail`. For the subscription I will import `io.reactivex.rxkotlin.subscribeBy` and call it as `request.subscribeBy(::handleError) { finishOnboarding(state) }`. That is the normal way to use the extension, and it keeps the error-then-complete order of the arguments.

I am not changing any logic. Sign-up with email still goes to `ConsentsStepTwo`, sign-up from the menu or by phone still goes to `ConsentsStepThree`, and social media still goes to `ConsentsStepOne`. Progress is still hidden in `finishOnboarding` even for routes that never showed it, and again in the dialog's `onDismiss`. I will reword the comment above the `when` so it names `allStepsCompleted` and `syncRequested`; otherwise it would describe fields that no longer exist. The dispatched values stay the same: true for all steps completed and false for sync requested.

The same renames are needed elsewhere. `VerifySmsCodeSideEffect` and `BaseConsentsViewModel` call `saveConsents2`. `FinishOnboardingViewModel` and `RouteNavigationPresenter` match on `SignUpWithEmail2`. The scheduler and disposable helpers in `EmailSignUpViewModel` and `RouteNavigationPresenter` need their current names too. I should also search the project for other uses of `show =`, `actionBundle =`, `logIn =` and `loadDashboard =`, because there are probably more outside these classes.

For tests, I would pin down the visible behavior. The first `ChangeProgress` dispatched on subscribe has progress true. On success, a later one has progress false. Log-in and anonymous routes dispatch `FinishOnboarding` with `allStepsCompleted = true` and `syncRequested = false`. Each sign-up route goes to its matching consents step. A failure in update or save, or null consents, reaches `handleError` as a `ConsentsCauseException`.